When a refresh finishes, the pull-down header should look exactly as it does in the pull-to-refresh state. Today the finished state is handled in a separate branch that repeats the same steps. The layout description also misstates how the head layout is structured.

The state-change switch handles DONE in its own branch. That branch clears the animation, shows the arrow, hides the progress bar and sets the pull_to_refresh tip. The PULL_To_REFRESH branch does the same visibility and animation steps, plus whatever else follows clearAnimation there. Keeping two copies means the finished header can drift from the pull-down header whenever only one copy is edited. I will let DONE fall through into the PULL_To_REFRESH case so both share one body. Before that, I need to read the rest of that branch, since DONE will now run all of it. Any arrow rotation or conditional animation there must behave correctly right after a refresh ends. The getElasticLayout comment should say that head_contentLayout is the root of the head layout, not a child inside it.

Related files that inflate or describe this layout probably need the same structural check. A test should move through RELEASE_To_REFRESH, REFRESHING and then DONE. After DONE it should assert that the arrow is visible, the progress bar is gone, no animation is left on the arrow, and the tip reads the pull_to_refresh text.